The scene detail screen gets switch states wrong. If I delete a switch from a scene, the on/off states of the remaining switches can shift onto the wrong devices, because several switches often share the same state. Toggling a switch in a row that the list has reused for another device changes a different device's state. The scene list has the same problem: a reused row can run the wrong scene. Taking a scene picture with a camera that returns no image should leave the scene's picture as it was. Each row must act on the device or scene it actually shows.

When a device row is deleted in Scene_xiangqing, the confirm handler removes entries from the three parallel lists by value. It calls scename.remove(scename.get(position)) and stype.remove(stype.get(position)). For stype, which only ever holds "1" or "0", that removes the first matching string, not the one at position. Deleting the third switch (on) while the first is also on drops the first entry and leaves the lists out of alignment. Names can repeat too. I remove by index for both. scemac still removes by value, which probably works only because MACs are unique in a scene.

The SlidButton listener in getView is attached only when a row view is first inflated, and it captures that first position. When a view is recycled for another row, toggling it writes into the wrong stype slot. I could re-register the listener on every getView, but the code already keeps a holder per view. So I read the position from the button's tag and set that tag on every getView call, for both fresh and recycled views. SceneActivity's run button gets the same treatment: it sets the tag on each bind and reads it in the click handler to pick the scene.

In the camera result, extras can be null when the camera returns no picture, and then calling extras.get("data") throws. I guard that, and if bm ends up null I return before any saving, so the stored picture stays the same. A test should cover two cases. First, in the scene list, a row view recycled for the second scene runs only the second scene's switch. Second, on the detail screen with switches on, off and on, deleting the third leaves the first on and the second off. Toggling a recycled row for the second switch then turns the second on, and the saved person1 rows match what is shown.